In the opportunity detail screen, follower changes do not survive a second edit. If I open an opportunity, switch to edit mode, pick a different follower and save, I see "编辑成功" and the new follower name. But if I then edit again, for example to rename the opportunity, and save, the follower reverts to the old one on the server. Every later save after the first should keep what the previous save stored, followers included. Otherwise users quietly lose assignments they already confirmed. A test should cover this flow.

Today both success branches of the save in OpportunityDetailFragment show the "编辑成功" toast and post an OpportunityFragmentRefEvent so the list refreshes. After that the fragment carries on with whatever mSaleChance it loaded when it opened. The next save builds its request from that state. The follower picked in the first edit probably never makes it back into that state, so the second save sends the old followIds and overwrites the new one.

I could patch mSaleChance by hand after each save, copying the followIds and names from the picker result. That only fixes followers, though, and any other field with the same gap would stay stale. The fragment already has getData(id) to load the opportunity. The cleaner fix is to call getData(mSaleChance.getId()) right after each successful save, so the next edit starts from the server's state. There are two success paths, one inside a nested callback and one direct, and both need the call or one route would still go stale.

The reload is asynchronous. If the user starts editing before it returns, the response could overwrite the form. I accept that in the app. In the test I make sure the reload has finished before the second edit starts. I'll add a small idle() helper that checks the OkHttpUtils client's dispatcher has no running calls, and I'll wait on both the toast and idle().

The test seeds an opportunity with followIds "2" and opens the detail. It waits until the follower text is "李娜", then goes to tab_6 and enters edit mode with top_btn3. It taps the follower field and returns a Partner with id "3", named "王磊", through the activity result. It waits for the name to show, saves, and waits for the toast and idle. Then it edits again, renames to "跟进人机会改名", saves, waits until that record is stored and the client is idle, and asserts that followIds is "3". That pins the exact regression: a second save must not bring back the old follower.